Casts on `findViewById` results all over the app and its tests are redundant because the method is now generic. They add noise and trigger lint warnings. They should be removed everywhere, along with a couple of misleading local names, without changing any behaviour.

In KeyboardTest, the keyboard view is cast to `MyKeyboardView` and the sound grid in `ActivitySound` is cast to `GridView`. The keyboard view field and the local grid variable already have those declared types. `findViewById` is generic and infers the type from the assignment target, so the casts do nothing. The same pattern runs through `SoftKeyboard`, the activities, the adapters' view holders and the other tests. I'm dropping the casts rather than suppressing the warning, because removing them keeps the same runtime check: a wrong view type still fails with a class-cast error at the assignment.

Casts where the result is used inline, with no typed target, must stay. I'll probably check those case by case. While I'm in `ActivityLayout`, I'll rename `imPreView` to `imPreview` and the `setImage` parameter to `checkBox`, since it is a `CheckBox`, not an image view. Nothing new needs a test. The existing keyboard, theme and setup tests only have to compile and pass unchanged.